On the news detail screen, the toolbar title keeps a single color whether the app bar is expanded or collapsed. Only the navigation and menu icons switch between white and the network's toolbar foreground color. The title should follow the same colors, so it stays readable and matches the icons in both states.

Right now `setAppBarExpanded` picks `toolbarIconsColor`: white when the app bar is expanded, and `NetworkColors.getInstance().toolbarFgColor` otherwise. It applies that color to the navigation icon through `NetworkColorUtils.setToolbarNavigationIconColor` and to the menu through `setMenuIconsTint`, but never to `binding.toolbar`'s title. That is why the title and icons can disagree, and the title may be hard to read against the expanded header. The simplest fix is to call `setTitleTextColor` on the toolbar with the same color inside this function, so one place keeps every toolbar element in sync. I'll also widen the comment to mention the title.

The menu is applied only when it is non-null, but the title doesn't depend on the menu, so it needs no guard. I still need to check where `setAppBarExpanded` is first called, probably from an offset listener, so that the title starts with the right color. A test should expand and collapse the app bar and assert that the title color is white when expanded and `toolbarFgColor` when collapsed, matching the icons.